Property references for delegated properties are spread across several unrelated types called PropertyRef, one each in runtime, reflection, app.reflect and properties. The class that builds the six preference property references in CircuitBreakerConfig uses the runtime one, while other code expects something else. Because of this, the delegatedProperties arrays and the delegates' setValue calls do not share one type, which makes the code hard to follow and to compile consistently. I'd like every such reference, including these six, to use the standard kotlin.reflect.KProperty type, so that the whole project agrees on it.

In its static setup, CircuitBreakerConfig fills a six-slot ReflectedProperty array. Each entry is made by building a PropertyRef from the owning class, a property name and a JVM getter signature, then handing it to ReflectionHolder.INSTANCE's property1. The first entry, isCircuitBreakerEnabled, uses the boolean getter signature ending in Z. The other five (failureRateThreshold, waitDurationInOpenState, slidingWindowInterval, minimumNumberOfCalls, permittedNumberOfCallsInHalfOpenState) are get...() signatures with an I appended. That PropertyRef comes from runtime. Other files import a differently packaged PropertyRef, and that split is the problem.

The fix is to switch this file to kotlin.reflect.KProperty, the same type the rest of the project is moving to for delegatedProperties arrays, JsonBinding's property field, and the property arguments to delegate setValue calls. One could instead keep one of the local PropertyRef classes and point everything at it. But those callers are Kotlin-delegate shaped, and two files are already moving from local Unit types to kotlin.Unit, so the standard library type is the natural common target. The names, signatures and their order in the array stay exactly as they are. Only the reference type changes, so index positions that other code may rely on are preserved.

What I have to confirm: this file calls new KProperty(Class, String, String), so a constructor with that shape has to be available on the KProperty this project resolves. ReflectionFactory.property1 also has to accept that type and still return something assignable to ReflectedProperty. Both need a look, and if property1 is typed to the old runtime PropertyRef, its signature changes too. Once nothing imports runtime.PropertyRef any more, it may be removable, but I'll check for remaining users first.

A test should load CircuitBreakerConfig and check that properties has six entries. The first should carry the name isCircuitBreakerEnabled with signature isCircuitBreakerEnabled()Z, and the rest should keep their names and getFooI-style signatures in the same order. Alongside that, a reference from the new array should work when passed to a preference delegate's getValue or setValue.